Call sites need a few more ways to use the single-button dialog than it offers today. They need to show a message with a custom OK label, show a message and react when it is confirmed (with or without a custom label), and set title and message directly. Right now each caller has to build and configure the dialog by hand. Existing uses must keep working unchanged.

Today OneButtonDialog offers showWithButtonText(context, message, okText) plus instance setters such as setContent, setOkText, setTitleText and setListener. Its only callback type is OneButtonListener with oneBtnClicked. So a caller that wants "show this message and run something on OK" has to construct the dialog, call setContent, optionally setOkText, call setListener and then show. I want static shortcuts for those combinations. The custom-label-only case can simply forward to showWithButtonText. I also want setDialogTitle and setDialogMessage as thin forwards to setTitleText and setContent, so the old names stay as they are.

For the callback I'm adding a small ConfirmListener with onConfirm and bridging it into setListener through a method reference. I'm not renaming or replacing OneButtonListener, because existing callers of setListener would break. A null ConfirmListener has to pass null through rather than wrap it, so clearing still works. A test should check that the static helpers show a dialog with the given text and label, that confirming calls onConfirm exactly once, and that passing null leaves no listener. The other dialogs are getting similar listener renames and forwarding setters, so their call sites probably still need a look.